After a sign-in, whether by e-mail code, WeChat or the partner app, the account should be stored and synced, but the user-sync routine cannot be used for this. It is private, expects a JSON builder and a specific activity type, and it never keeps the user's JSON. Because of that, the Mine screen's fallback to the stored current user has nothing to read. The login flows should be able to call it with the server's user JSON and any context. It should also keep that user JSON along with the uid and token.

Today `UserSyncCoroutine` returns early on a null user. Otherwise it reads `accessToken`, parses the user with `LoginHelper.parseUserInfo`, and commits `UserNo` and `AccessToken` in separate synchronous edits. It then fetches all collections with `syncex(showError = false)`, and on a non-null body syncs markers through `MarkerStore` off the main thread. A null body still lets both events be posted. The new login click handler and the third-party login task both hold a `JsonObject` (`user.asJsonObject`) and a `LoginActivity`. So I make the function internal and take `JsonObject?` and `Context`. I also need to check that `MarkerStore` accepts a plain `Context`.

The Mine loader falls back to `getCurrentUserInfo()` when the profile response is empty, and that reads the stored user. So I put `user.toString()` under `UserInfo` in the same committed edit as the token. That way it is persisted before the collection request starts, and the comment should say so.

I also align the calls with how `MineUserLoader` and `SyncCollectionsCoroutine` now do things: `Request.api`, plain `syncex()`, `.data`, `PrivacyTextHelper.toUserInfo` and `CoroutineLauncher.switchContext(AppDispatchers.background)`. The collection sync no longer passes `showError = false`, so I should confirm what `syncex()` does on failure by default.

A missing `accessToken` still throws, which `@Throws` covers. Tests should check three things. After a sync, the preferences hold `UserNo`, `AccessToken` and `UserInfo` equal to the JSON, all written before the collection call. A null collection body still posts both events. A null user stores and posts nothing.